Opening the day rows of a train journey fails when the first stop is the journey's source. That stop has no scheduled arrival time, and the row tries to format one anyway. The row should still render, with empty arrival text for that stop and the departure time shown as usual.

In JourneyDayRowContent the row reads the first stop's scheduled timings. It formats getArrivalTime() with isDarkTheme straight away. A train's origin station has no arrival, so getArrivalTime() comes back null there and the format call throws. The whole composable row then fails. The departure time of the first stop is always present, so format2 can stay as it is.

I'll read the arrival into a ScheduleTime local and format it only when it is non-null. Otherwise I fall back to an empty string, since the header already shows the departure. Using an empty string instead of a placeholder like a dash keeps the layout quiet. This needs the ScheduleTime import. Other places that format a source stop's arrival probably need the same check, and I should look at them. A test should render a journey whose first stop has only a departure. It should check that the row builds, the arrival text is empty and the departure text is still formatted.